One type name, PlayerResponse, currently covers both full player responses and bare playability statuses, so signatures cannot tell them apart and the compiler cannot catch mix-ups. Code that handles a player response should say so in its types, separately from playability status.

In VideoStateReporter, the local registryObj takes the result of getPlayerResponse() on the FormatManifest from playerApi.getUser(), or null when there is no user. addLiveConfig reads live.playerConfig to fill the LiveConfigInfo builder. Both are typed as PlayerResponse. Elsewhere, PlaybackHeartbeatListener uses that same name for heartbeatInfo.playabilityStatus. So one name covers two different messages, and passing a status where a full response is expected type-checks without complaint.

The split gives full responses PlayerResponseProto and statuses PlayabilityStatusProto. Both uses in this file are full responses, since they read playerConfig and come from getPlayerResponse(), so I retype both to PlayerResponseProto. I leave the logic alone. The null check on maybe, and the comment saying the outer message always gets liveConfig and bit 4, are unaffected. Callers of addLiveConfig and the return type of getPlayerResponse probably need updating in the same step, along with ReelPageController.handleUnplayableReel. Success here means a clean compile, plus the existing live-config tests still producing the same output.